Fragments read their launch parameters through an `arguments` field on the base fragment classes, not through the framework's `getArguments()`. I want every fragment, ChargeSettingsFragment included, to read its arguments the standard way. Then the base classes no longer need to keep a separate copy, and the two can never disagree.

ChargeSettingsFragment decides its non-error background by checking `arguments` for a "backgroundColor" key. It falls back to `charge_selection_color_default` when the bundle is null or the key is missing, and otherwise uses the int stored under that key. That `arguments` is probably a field inherited from BaseFragment and filled from the bundle at some point. If that copy is stale, or not set yet, the fragment sees something different from what `getArguments()` holds. Relying on the framework accessor removes that risk and lets the field be dropped later.

In this file I swap each `arguments` use for `getArguments()` and keep the null check, because a fragment created without a bundle must still get the default color. The same swap runs through the other fragments and the dialog fragments that extend BaseDialogFragment. Call sites that had no null check keep none, so their behaviour is unchanged. Whether the field itself can then be removed from the base classes still needs a look. A test should cover both paths: with a "backgroundColor" argument the root view gets that color, and with no arguments or no such key it gets the default.